If two threads ask TagWaiter to wait for a tag at the same moment, both can get past the "already waiting" check and both start a wait. Also, a tag or a cancel set from another thread may not reliably reach the waiting thread. Only one wait should run at a time, with any other caller getting FAILURE right away, and a discovered tag or a cancel should always be seen.

At the start of a wait the code checks `waiting` inside a guarded block and returns FAILURE if it is set. That block is probably synchronized. But `waiting = true` is only assigned after the block closes. Two callers can both read false, both leave the block, and both arm a `TagDiscoveryCallback`. The fix is to set the flag inside the same block as the check, so the check and the claim happen as one step. I would rather not make the whole method synchronized. The wait polls once a second for up to waitSeconds, and holding the lock that long could block other code that probably needs the same monitor.

Second, `cancelled`, `waiting` and `tag` are plain fields. They are written by the callback, or by a caller cancelling from another thread, and read by the polling loop, so nothing makes the writes visible to it. Making them volatile covers that. Resetting `cancelled` and `tag` can stay outside the block because the claim is already held by then. I still need to check that every exit path clears `waiting`, or later callers would be locked out. A test should start two concurrent waits and assert that exactly one returns FAILURE immediately. It should also set a tag from another thread and assert that the waiter reports it.